The lesson binder for the train camp grid, and several other screens (the main tab bar, the English conference product page, the today-task card), look up their views through a separate ViewIds holder rather than the generated resource ids. This indirection adds no value, can drift from the layouts, and keeps an extra class alive. View lookups should reference the layout ids directly, with no change in what any screen displays or how it behaves.

TrainCampLessonBinder binds each lesson cell by looking up index, state and root through ViewIds. It then sets the lesson number and colours it #666666 when available or #D9D9D9 when not. It picks the right, dot or other drawable for the state icon and forces the root LinearLayout's width to the constructor's itemWidth. Every lookup goes through ViewIds, and the file imports it only for that. The simplest fix is to switch each call to the matching R.id entry and drop the import. R is already imported for the drawables, so no new dependency appears.

Another option is to keep ViewIds and make it alias R.id. That still leaves a second place to maintain. The ids are probably identical, since the names mirror the layout ids, but I still need to confirm that index, state and root exist in the lesson item layout under those exact names. A mismatch would give a null from findViewById and a crash on bind. The same swap applies in MainTabHelper, EnglishConferenceProductActivity, TodayTaskBinder and whatever else still imports ViewIds. Once nothing references it, ViewIds can probably be deleted, but I'll search the project before removing it.

Behaviour must not change: same text, same colours, same icon selection, same width. A test should bind an available, an unavailable and a completed lesson. It should check the number text, the colour, the drawable, and that root's layoutParams.width equals itemWidth.